The restart lambda for DeviceSettingsReportBottomSheet no longer matches the composable's current signature. The content slot is now typed as a plain Function2, and the call takes an extra trailing defaults argument. The wrapper needs to call it correctly again so the sheet recomposes and the build stays consistent.

In case 0 of ComposableCallWrapper, the restart path calls DeviceSettingsReportBottomSheet with the modifier, the view model cast to DeviceSettingsReportViewModel, and the content cast to ComposableLambda, then the Composer and updateChangedFlags($changed | 1). The composable now takes a Function2 for its content and also takes a trailing int after the changed flags, probably a defaults bitmask because the modifier has become optional. The old call no longer lines up with that. I'll cast $viewModel_parent to Function2 and pass 0 as the last argument. Zero is right here because the captured modifier is always handed through explicitly, so no default should be used. The OR with 1 stays, so the restarted call still recomposes instead of skipping.

The default branch for norsavexHistoryScreen is not involved, and I'm leaving it as it is. Many sibling wrappers need the same kind of fix: Function2 casts, a trailing 0, or corrected argument order. Each must match its callee. A compile check plus a recomposition smoke test of the sheet, confirming it renders content and still recomposes, should cover it.